The URL helper class for the network layer is hard to read and maintain because of unclear names. The app folder constant is called `_ID`, the mutable config base is `_D`, and the path-joining helper is `create`. The public image helper that resolves from the CDN root is just `getImages2`, which says nothing about how it differs from `getImages`. I want these renamed to names that describe what they hold or do, with callers updated, such as the "more apps" list adapter. Every URL the app builds must stay exactly the same.

Today the class keeps a private folder constant `_ID` set to "16". It builds `CDN_URL` as `CDN_BASE`, a slash, and that folder. It starts a public static `_D` at the files base, and a static block then reassigns `_D` to the base joined with the folder. The banner, list and config URLs are built from `_D`, "cfg" and a file name by `create`. That method appends each part plus "/" and drops the one trailing slash. `getImages` resolves under `CDN_URL`, while `getImages2` resolves from `CDN_BASE`. Nothing is broken. The names simply force every reader to work out what `_D` holds at which moment and why there are two image getters.

I'll rename them: the folder becomes `APP_FOLDER`, `_D` becomes `configBase`, `create` becomes `join`, and `getImages2` becomes `getRootImage`. Internal calls drop the redundant `RequestClientFactory.` qualifier, and the comments follow the new names. I am deliberately not replacing `join` with a URI builder or trimming parts. That would change its documented quirks: a part ending in "/" gives "//", and an empty array throws. Those quirks should stay as they are. The static block must also stay textually before the `URL_*` initializers, because Java runs static initializers in source order. If it moved, the config URLs would lose the folder segment.

The renames reach beyond this class. `getRootImage` is public, so `MoreListAdapter` switches to it, and any other caller of `getImages2` still needs a look. `_D` is public and non-final, so I have to search for outside readers or writers before renaming it. `StartupTask` invokes methods on this class by reflection, by name, with a single `RequestCallback` parameter. Renaming `create` or the image getters does not affect that lookup. But I must not touch `listMainBanner` or the other loader methods, because the names registered with the data registry probably point at them. While I'm in the area, the adapter's `setItemCount` also becomes `setItems`, since it replaces the rows rather than setting a count.

A test should pin down that the outputs are unchanged. `join` of three parts gives them separated by single slashes with no trailing slash. The banner, list and config URLs equal the files base followed by "16", "cfg" and their file names. `getData` and `getCover` paths go through "items" and the name under `CDN_URL`. `getRootImage` resolves under `CDN_BASE` without "16", while `getImages` includes it.